When a file cannot be read while it is being fingerprinted, the zero placeholder that comes back has the wrong size. The SHA-1 path returns 16 bytes instead of 20. The three-digest path returns three 16-byte arrays instead of 16, 20 and 32 bytes. Callers should get placeholders whose lengths match the real digests, so anything that relies on digest length keeps working after a read error.

Both methods in Digester catch IOException during the read loop. They report the problem through Msg.except and then return zeroed arrays. The single-digest method feeds dS1, the SHA-1 digest, but on error it returns new byte[16], which is the MD5 size. The triple method returns MD5, SHA-1 and SHA-256 in that order. On error it returns three 16-byte arrays, so the second and third results are too short. The existing comments even describe this mismatch instead of fixing it. Code that formats, stores or compares by length probably expects 20 or 32 bytes, so these placeholders should be checked wherever they are consumed.

The simplest fix is to size each zero array to its algorithm: 20 bytes for the single SHA-1 return, and 16, 20 and 32 bytes for the triple. I'll keep plain literals that match the order already documented, and I'll update both comments so they state that the error results keep the normal lengths. A test should force a read failure and check that the returned lengths equal those of a successful digest and that every byte is zero.